On the Mine tab, the list of recipes I have published can go wrong after the screen comes back into view. If a new recipe was published meanwhile and the tab is then paused and resumed, the list reloads. After that, tapping delete on a row must remove exactly that recipe, both on screen and on the server, and leave the others alone. Today this only works when there is a single recipe and no reload has happened. Deleting the wrong recipe, or leaving the server and the screen out of step, loses user content, so this needs fixing and covering by a test.

The Mine screen test opens MainActivity through `start` and clicks `rb_4`. It publishes one recipe, checks that "红烧肉" shows in `rcy_release_menu`, deletes row 0, and then asserts that the server's menu list returns an empty `datas` array. That assertion holds even if the delete handler uses a stale position or a stale id, as long as it deletes something. With only one recipe there is nothing else it could delete. So the test cannot catch the case I care about: the released-menus list reloads on resume and gains a second entry, and then a delete has to resolve the right recipe from the row's current data.

The reload path is probably where things diverge. On resume the adapter may receive a new list while the click handlers or the position bookkeeping still refer to the old one. The list may also be appended rather than replaced. I still need to look at how the fragment refreshes on resume and how `delete_menu` picks the menu id, and then fix it so the row's own, current item is what gets deleted.

To reproduce this, the test has to drive a real pause and resume. A plain `start` gives back only the activity, so `openMine` should build it through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The collections test then calls `shown.pause().resume()` after publishing "葱油饼". `loginGuardsBeforeLoginAndAfterLoggingOut` only needs the activity, so it just calls `.get()` on what `openMine` returns. I prefer this over adding a separate helper, because both tests keep using the same way of opening the Mine tab.

The test should confirm the exact outcome. After the reload it clicks delete on row 0 and waits until "红烧肉" is gone from the visible rows. Then it checks the server list: it must still contain "葱油饼" and must no longer contain "红烧肉". I pass the response text as the assertion message so that a failure shows what actually remained. The ordering matters here. The test assumes row 0 is still "红烧肉" after the reload, and I should check that the list's sort order supports this.